The sticker preview code in StickerClickListener is hard to follow. When a cell is tapped, it builds the image controller and request through types and fields with names that say nothing, such as a5.d_2, g6.b_2, controllerBuilder.e and requestBuilder.d. Nobody can tell from reading it that it uses the Fresco image pipeline, which rotation setting it applies, or that animated stickers autoplay. The same cryptic calls show up in app startup, the test setup helper and a startup test. I want all of these written against the library's real, readable API, with the preview behaving exactly as it does today.

Today, when a tap should show the preview, the listener looks up the sticker's Uri through StickerImageUtil.getStickerUri. It then takes a global builder supplier from a5.b_2.a and constructs an a5.d_2 from three of that supplier's fields plus two nulls. It clears field l and, if the Uri is non-null, builds a g6 request with the Uri and the rotation constant y5.e_2.d. It sets that request on field d and sets flag e to true, where the comment says this plays animated stickers. Finally it hands the built controller to previewView after setting the placeholder resource. The behaviour is fine; the problem is that the names hide what each step means.

My reading is that these are Fresco's drawee and image-pipeline types under unclear names. The supplier is the one Fresco initialization stores. The builder is a PipelineDraweeControllerBuilder taking context, controller factory and image pipeline. Field l is the caller context, d the image request, and e auto-play animations. The request builder's a field is the source Uri, and the rotation constant corresponds to RotationOptions.autoRotate(). I will keep the same shape, reading Fresco.sDraweeControllerBuilderSupplier and assigning the builder's fields directly, rather than switching to Fresco.newDraweeControllerBuilder() and the fluent setters. The fluent path could add defaults such as old-controller reuse and change behaviour. Keeping field-for-field equivalence keeps this a pure readability change.

The null-Uri case stays as it is: imageRequest remains null and is still set on the builder. Everything after the controller is built stays untouched, including the placeholder and the visibility toggle.

Everything that touches the same global needs to change with this. MyApplication's startup call becomes Fresco.initialize(this). ActivityInitializer checks Fresco.sDraweeControllerBuilderSupplier for null before initializing. StartTest asserts that the supplier's mContext is the application. That assertion pins down that startup initializes the pipeline with the app context, and the listener depends on exactly that. I should probably also check other places that still use the a5 names.